The coroutine class that clears the WebView state and posts the theme to the page declares its continuations, scope, unit values and JSON pieces with short, unclear type names. A reader cannot tell what `create`, `invoke` or the theme-posting branch work with without chasing those names elsewhere. I want these declarations written with the standard coroutine, Kotlin and kotlinx.serialization types they stand for, matching the same cleanup in the sibling coroutine classes. Behaviour must not change: the same theme message, tokens and scheme must still reach the page.

ThemeMessageSender has one body with two modes chosen by `state`. Mode 0 clears `webViewState`. Mode 1 reads the WebView and, if there is one, builds a map from `AppTheme.tokens(dark)`. It turns each value into a JSON primitive with `w8.n_2.c`, encodes the map through `RequestRunner.json`, and evaluates a `postMessage` script carrying `emberViz:true`, `type:"theme"`, the tokens and `scheme` set to "dark" or "light". The constructors, `create` and `invoke` currently use `m7.c_2` for the continuation, `i8.v_2` for the scope and `i7.y_2` for the unit. The serializer is fetched from `w8.z_2.Companion` and cast to `r8.a_2`, the object is built as `new w8.z_2(tokens)`, and the primitive is held as `w8.e0_2`. None of this is wrong, but nothing in those names says what they are.

The need is readability, not a bug. I will give each declaration the type it represents: `kotlin.coroutines.Continuation` in both constructors and in `create`'s parameter and return type, `kotlinx.coroutines.CoroutineScope` and `Continuation` for the casts in `invoke`, and `kotlin.Unit` for the unit locals. On the JSON side I will use `JsonObject.Companion.serializer()` held as `KSerializer`, `new JsonObject(tokens)`, and `JsonPrimitive` for each token value. That needs imports for `JsonObject` and `JsonPrimitive`. The other coroutine classes, such as LoginCheckTask, MediaCoroutine and RenderCoroutine, get the same treatment, so this class should follow the same pattern.

I could rename the short types themselves or add aliases. Naming the real library types where they are declared is more direct, though, and it keeps this class consistent with its siblings. I will leave the calls that have no clearer spelling alone. The unit value is still read from `i7.y_2.a`, the encoder is still `json.d`, the primitive factory is still `w8.n_2.c`, and the base class `o7.i_2` and interface `w7.p_2` stay as they are. Swapping those would go beyond a type cleanup. That these assignments compile depends on `i7.y_2` really being `Unit`, `w8.z_2` being `JsonObject`, and `w8.n_2.c` returning a `JsonPrimitive`. I believe that is so, but the project build will confirm it, and I should check it rather than assume.

Behaviour has to stay identical. `create` must still pick the constructor by `state`, so a copy keeps its mode and its `dark` flag. `invoke` must still run the fresh copy and return unit in both branches. In the token loop, `key.getClass()` and `primitive.getClass()` still fail on a null key or a null primitive, so the map never holds nulls. The script string, the `"*"` target origin and the ignored script result are unchanged.

A few edge cases are worth keeping in mind. If `webView` is null, mode 1 simply returns unit. An empty token map should still encode as an empty JSON object. The cast of `scopeObject` to `CoroutineScope` must match what callers really pass, which is probably a scope from the launching composable. The rest of the project's other coroutine files change in the same way, and callers building ThemeMessageSender should need no edits if the continuation they pass is the same object typed differently.

A test should pin down the output rather than the types. With a fake WebView in state 1, I expect one `evaluateJavascript` call whose script holds the encoded tokens from `AppTheme.tokens(dark)` and `scheme:"dark"` or `scheme:"light"` to match the flag. In state 0, `webViewState` should be cleared. A copy made by `create` should keep its mode, and `invoke` should return unit.